In the gift list adapter, the edit field in recycled rows keeps the text listeners from earlier binds. When a row is reused, typing in it, or the adapter filling in the new text, can probably change entries for rows that are no longer shown there. Each row should only affect its own item.

Right now `convert` calls `binding.edit.setText(item)` and then attaches a new anonymous `TextWatcher` on every bind, and nothing removes it. Since holders are recycled, one EditText collects a watcher per bind. The comment says the text is set before this bind's watcher is attached, which holds for the new watcher. Watchers left from earlier binds are still attached, though, so `setText` fires them. Every later keystroke also reaches every stale watcher, each one tied to a different earlier item.

My fix is to remember the watcher on the view with `setTag(R.id.edit, watcher)`. On the next bind I read that tag and call `removeTextChangedListener` before `setText`, so only one watcher is ever attached. I use a keyed tag on the EditText, and the key keeps it from clashing with any plain tag. The `instanceof` check covers the first bind, when the tag is null. A test should bind a holder to one position and then rebind it to another. It should check that neither the `setText` during the rebind nor later typing changes the first position's data.